The DATELIST data-access class misbehaves in two places. Its insert lets a null month name or null isDefault value escape as an exception instead of returning false. Its update touches a photoPath/userId pair with nothing bound and never changes a DATELIST row. Insert should report failure by returning false, and update should store a month's name and default flag on the matching year and month.

Today, DateDAO's insert binds year, month number, month name and isDefault, and it catches only SQLException. bindString throws IllegalArgumentException on null, so a null month name or isDefault propagates to the caller, even though the method's contract is to return false on failure. The update casts the DTO to CalendarGetDateClass and then compiles "UPDATE DATELIST SET photoPath=? WHERE userId=?". It binds neither placeholder and uses nothing from the DTO, so it never writes the month data. I'm widening insert's catch to Exception so that binding errors also log and return false, matching how the sibling DAOs are being handled.

For update, the natural key of a DATELIST row is year plus month number, the same fields insert writes. So I'll set monthname and isDefault WHERE year=? AND monthno=?, binding from the DTO. Update's catch stays SQLException, so a null month name or flag, or a non-CalendarGetDateClass DTO, still throws out of update. I'm not changing that now. A test should insert two months, update one, and check that only the targeted row's name and default flag change. It could also check that insert with a null field returns false rather than throwing.